When a merchant picks a city that has no district data in the location picker, the empty district placeholder is treated as "no change", so the district already stored on the merchant record stays. The saved address then pairs the new city with a district from some other place. Picking such a city should clear the stored district so the merchant's location stays consistent.

Right now saveDistrict copies province, city and district into the request map only when each is non-empty according to TextUtils.isEmpty. The picker builder adds an empty-string placeholder as the only district for any city whose child list is null or empty, so that the third picker index always resolves. That placeholder reaches saveDistrict as "" and gets skipped. The request carries the new city with no district key, and the server presumably keeps whatever district was stored before. That stale district is the bug.

I only want to change the district check, from isEmpty to a null check. Then "" is sent and clears the stored value, while a null district still means "leave it alone". Province and city keep their isEmpty guards, since the placeholder only exists at the district level. I'm not dropping the placeholder, because the picker depends on a non-empty third list. I still need to check that the backend reads an empty district as a clear. The comments in both places have to describe the new behaviour. A test should pick a city without districts after a stored district and confirm the request contains district="" while province and city are unchanged.